The account security screen has two bugs. When the user opens real-name verification, the screen opens without the "realCode" value that was prepared for it, so it cannot tell which verification mode it is in. Picking a new avatar opens an input stream on the chosen image and never closes it, which leaks a resource on every avatar change.

In the real-name branch of the click handler, I put "realCode" = 2 into bundle, but then call JumpUtils.Jump2OtherActivity(mActivity, RealNameActivity.class) without passing the bundle. RealNameActivity probably reads that value, so it never gets it. The fix is to use the overload that takes the bundle. I still need to check that this overload exists in JumpUtils and that RealNameActivity reads the same key.

In the avatar result path, BitmapFactory.decodeStream is given getContentResolver().openInputStream(uri) directly, so nothing ever closes the stream. I'll open it in a try-with-resources block, decode inside it, and call uploadPic after the stream is closed. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still caught. The change needs the IOException and InputStream imports.

One edge case remains. If opening or closing the stream fails, LoadingDialog has already started and uploadPic is never called, so the dialog may stay open. openInputStream can also return null, and decodeStream can return a null bitmap. A test should check that the stream is closed after decoding and that RealNameActivity receives realCode 2.